In the paged lists (the ranking library, book comments and the bookstore home), a network failure leaves things stuck. A pull-to-refresh that fails keeps its spinner going. A failed "load more" skips a page, so the page that failed is never fetched again. Failed refreshes should stop the spinner, and the next scroll after a failed load-more should ask for the same page again.

Today the list base classes bump `page` before a load-more request and never step it back, as the comment in `BaseRecyclerViewActivity` admits. `GiveDetailActivity` says the same about its own load-more. Nothing on the failure path calls `setRefreshing(false)` either. So when the network is down, the spinner stays up and a page is lost. I am putting the fix in the shared failure hook rather than in each screen. `ListFragment` and `BaseRecyclerViewActivity` each get an `onApiFailure` override that calls super, then decrements `page` only when the flag is load-more (`IApiRequest.HTTP_REQUEST_LOAD_MORE` in the fragment, -3 in the activity), and then stops the refresh layout. A refresh already resets to page 1, so it needs no rollback. `BookRecommendFragment` is not a list, so its own `onApiFailure` just stops `swiperefresh` before showing the error. The comments that describe the old behaviour need updating.

For the ranks library test I want to cover both sides. I go offline and scroll to the end so the next page fails. Then I come back online, scroll to the top and back to the end, and check the list grows to 12 rows. That only happens if the second page is requested again and not skipped. Then, offline again, a pull-to-refresh must end with `isRefreshing()` false. I reset offline mode in a `finally` so the server state never leaks into other tests.